While casting a course the viewer has not bought, playback can run off the end of a free section into one that must be bought. The cast screen should then offer a buy button and a quit-casting button, with the usual cast controls such as volume hidden. Otherwise the viewer faces controls that do nothing useful instead of a clear way to buy or stop casting.

When a free section finishes on the cast device and the next one needs buying, the cast overlay has to switch from playback mode to a buy prompt. I don't yet know exactly what the overlay does in that state today. It probably keeps the volume and other cast controls up, or leaves the buy prompt hidden behind them. That is the part of the overlay's state handling I need to check first. The fix belongs wherever the cast page reacts to the next section needing purchase. There it should show btn_buy_course and btn_quit_cast together and hide layout_volume_control. It should not just stack the buy button over controls that stay visible.

The test in CastingTest should pin this down from the user's side. Log in as user 3, who has neither bought nor played course 101, so 1.1 is free and 1.2 needs buying. Open course 101 and cast it. Then have the cast manager seek to two seconds before the media ends and wait for the buy button to become visible. At that point isShown() must be false for the volume layout and true for both the buy and quit buttons. Using isShown rather than only visibility also catches a hidden parent.